The favorites sync repository no longer matches the local storage layer. The DAOs now take and return Room entities instead of domain models, and the line DAO's read, clear and insert calls have been renamed. The repository still passes domain models straight to the DAOs, calls the old line DAO methods, and uses the project's own immutable-list helper. As a result it does not build against the current data sources, and favorites sync is broken. The repository should read, clear and refill all four favorite tables through the current DAO API, converting each model to its entity before storing it.

Right now `DefaultFavoriteSynchronizeRepository` reads the local favorites by observing each DAO, mapping entities to models with `toModel()`, and taking the first emission on the data source's io dispatcher. On replace, it clears all four tables and then inserts the server results. For lines it uses `lineDao.observeAll()`, `deleteAll()` and `insertAll(favoriteStations)`. For stops, POIs and places it calls `insertAll` directly with lists of domain models. The line DAO now exposes `observeLines`, `deleteAllLines` and `insertLines`, and every DAO insert expects entity types, so these calls no longer fit. The `toImmutableList` import from `app.immutable` also has to move to `kotlinx.collections.immutable`.

The fix stays in this repository: I keep the DAOs entity-only and map at the call site with `.map { it.toEntity() }` before each insert. I could add model-accepting overloads to the DAOs, but that would bring back the model-to-entity coupling the storage layer just dropped. The mappers come in as extension functions. Place and POI conversions live in `app.map`, and the line and stop ones are probably in `app.favorite.entity`. Both packages define `toEntity` and `toModel`, so I import both and let overload resolution pick by receiver type. I need to check that no two imported extensions share a receiver, since that would make a call ambiguous.

The data-source field names are confusing: `favoriteStationDataSource` holds `lineDao`, `favoriteRouteDataSource` holds `stopDao`, and `favoriteLineDataSource` holds `poiDao`. I am not renaming them here, only pairing each list with the DAO it already goes to. The ordering stays the same: all four tables are cleared before any insert, and the existing comment describing that still applies. The place mapper writes `address?.street`, `city` and `postalCode`, so a place with no address is stored with null columns. When read back it probably becomes an `Address2` holding nulls rather than a null address, which is worth knowing when comparing round trips.

A test should run a replace with a known favorites response against fake or in-memory DAOs. It should assert that `deleteAllLines` and the other clears happen before any insert, and that each table receives entities whose fields match the models, including `PlaceType` stored by name. It should also check that reading back through `observeLines` and the other observers yields the same models, allowing for the address caveat.